The add-coupon screen still expects its product picker to return the app's own product model. The product list now comes straight from the GraphQL product list query, so the screen needs to accept those results. The selected product's id and title must still fill the coupon form correctly.

Right now AddCouponActivity imports com.zalrodor.ewallets.model.Product, and applyProductSelection takes a Product. It reads product.id into productId and product.title into the specific-product text view. Only the id goes out with AddCouponRequest, and the title is just for display. The picker, SelectProductBottomSheet, probably now hands back ProductListQuery.ZarinLink items from the Apollo query. The coupon edit screen is moving to that type as well. I could map ZarinLink back into Product at the sheet, but that keeps a parallel model alive for no real benefit. So I'll take ZarinLink directly and read it through its generated accessors, id() and title(), instead of properties.

Beyond swapping the import and the signature, I still need to check where applyProductSelection is passed as the sheet's callback, to make sure the types line up. A null title from the query would probably just leave the text view empty, and that is worth a look. A test should check two things: picking a product sets productId to that link's id(), and the text view shows its title().